The proxy loop in the JService handler and the restart logic for V2RayVpnService read and write service fields through one- and two-letter names (d, e, f, h, i, k, c, e_3, b()). Nobody can tell at a glance which is the listening socket, the accepted client, the remote connection, the start-up extras, or the "is this injector mode" flag. That makes the relay and cleanup code hard to review and easy to break. The fields and the restart method should have descriptive names. Runtime behaviour must not change.

Two branches of this runnable touch service internals. In task type 15 it waits on the V2Ray process. Then, if a boolean named e_3 is set, it calls b() to bring the engine back up. The default branch does more. It opens a ServerSocket on 127.0.0.1 port 11410 with backlog 50 and loops on accept. For each client it connects a remote socket, either through TrafficDelta in injector mode or directly to the configured server and SNI otherwise. It starts StreamRelayThread pairs and closes everything in the error path. All of this goes through payload.d, payload.e, payload.f, payload.h, payload.i, payload.k and payload.c. Nothing in those names says what they hold.

There is no bug to fix, only legibility. From how the fields are used I can infer what they are. d is the server socket and e is the accepted client. f is the remote socket. h is the Bundle of extras, since it is read with getBoolean, getString and getInt. i picks injector versus SNI mode, and c is a pair of labels used in the error message. k is the key-value store, and e_3 and b() are the "still running" flag and the start method. So I'll call them serverSocket, clientSocket, remoteSocket, extras, isInjector, labels, mmkv, running and startEngine. Those names match the roles the code already gives them.

I could add local vals at the top of the branch to alias the fields. That would leave the services as cryptic as before, and every other caller would still see single letters. Renaming at the source is the honest fix. The method call on the store, mmkv.b("useCustom", false), belongs to another type, and I'm not touching it in this pass. Only the field holding it gets a readable name.

The renames must land in the declarations too. JService and V2RayVpnService have to carry the new field and method names. Any other code that reads those fields, probably the services' own stop and cleanup paths, needs updating in the same change or the build fails. I should search the project for each old name on both classes rather than assume this runnable is the only user. The short names are common letters, so a plain text search will be noisy. I'll use symbol-aware renaming. One detail: the non-injector branch already has a local var called remoteSocket. It is later assigned to payload.remoteSocket. The qualified access keeps them apart, so there's no shadowing problem, though it reads a little oddly.

Behaviour must stay identical. The same port and bind address, the same tcpNoDelay and keepAlive settings on both sockets. When isProtected is set, the proxy, payload and SNI values are still masked as "********". When the remote socket is null, the client is closed. In the error path, client, remote and server sockets are closed in that order, and the error message is still labelled from index 0 or 1. The restart in task 15 still happens only when the running flag is true after the process exits. Nullability checks on the fields stay as they are. I'm not changing any types.

Since this is a pure rename, compilation is the main guard. A small test is still worth having. It should start the proxy loop and confirm a client can connect to 127.0.0.1:11410. It should check that the client socket is closed when no remote can be made, and that logged proxy and payload values are masked when isProtected is true. For task 15, one test should show startEngine is called once after the process ends with running true, and another that it is not called when running is false.